Inflating the compose screen's header (content_mail_new) or the manage-filter screen (fragment_manage_filter) through data binding fails today. The mapper matches the correct tag, but no binding is returned for it, so control falls through to the "tag ... is invalid" IllegalArgumentException. Both screens crash on open. Now that their binding classes exist in the build, the mapper needs to return real bindings for these two layouts so the screens open normally.

In DataBinderMapperImpl, the LAYOUT_CONTENTMAILNEW and LAYOUT_FRAGMENTMANAGEFILTER cases each check for the expected tag ("layout/content_mail_new_0" and "layout/fragment_manage_filter_0"). Inside each branch, the return statement is commented out with a "LEFT OUT (binding not in the build yet)" marker, and the matching imports are disabled the same way. So even a correct tag falls through to the IllegalArgumentException that reports the tag as invalid. Any caller inflating either layout gets that exception.

The fix is to re-enable the imports of ComposeHeaderBinding2 and MoveSettingsBinding and restore the two returns, constructing each binding with (view, component) like the other cases do. The alternative would be to leave these layouts unmapped and inflate them without data binding in their fragments. That would diverge from how every other layout here is handled, and the fragments probably already expect these binding types. Other entries with the same marker, such as MailNewBinding and AddOrEditFolderBinding2, stay left out, because their classes presumably still don't exist and enabling them would break compilation.

I still need to confirm that both binding classes now compile and expose a (View, DataBindingComponent) constructor. Their package and the view ids they bind must match the layouts. A wrong tag must still throw, since the fallthrough stays in place. A test should inflate both layouts through the mapper and assert the returned binding type, and should also pass a bogus tag to check that the IllegalArgumentException is still thrown.